The chat screens call their buttons and spinners through a project-local wrapper in app.call.state. It has its own names for each style: show, icon, outlined, primary, secondary, button, actionButton, and others. Those names hide which Material 3 component actually draws on screen. Every screen also depends on the call-state package just to draw an ordinary button. We want these screens to use the Material 3 components directly: Button, OutlinedButton, IconButton and CircularProgressIndicator. Arguments and behaviour must stay as they are, so that the UI looks and acts the same and the screens no longer depend on that wrapper.

Right now ChatScreenContent draws its loading spinners with ProgressIndicator.show. That happens in two places. One is the verify button, where ScreensKt.isActive(mutableState) swaps the "Verify and continue" text for a spinner. The other is the QR button, where a true mutableState shows a spinner instead of the icon. The dismiss control in the reply row uses ActionButton.icon, and the refresh control uses ActionButton.outlined. Both wrapper types come from app.call.state. Sibling screens do the same thing under other names: HomeTabContent, UpdatesScreenContent and SecurityScreenContent. They call actionButton, actionButtonShaped, actionButtonOutlined, primary, secondary and button.

The cause is just indirection. The call sites already pass the exact argument shapes of the Material 3 composables. They pass the trailing composer, the changed-flags int and the defaults bitmask. So the wrapper methods are thin pass-throughs that rename things, and the names no longer tell anyone which component draws. I could rename the wrapper methods to clearer names. But that keeps the dependency on app.call.state for generic UI, which is the point of the cleanup. Calling ProgressIndicatorKt.CircularProgressIndicator, IconButtonKt.IconButton and ButtonKt.OutlinedButton directly removes the layer.

The mapping has to follow what each wrapper drew, not its name. The show calls map to CircularProgressIndicator. The icon call maps to IconButton, and outlined maps to OutlinedButton. Across the other screens, actionButton maps to IconButton, and actionButtonShaped, primary and button map to Button. Then actionButtonOutlined and secondary map to OutlinedButton. I keep every argument as it is: the modifiers, ColorTokens.Primary, the stroke width 2, SizeFactory values, the content lambdas, and the flag ints such as 438/24, 196614/30 and 805306374/502. Those masks encode which parameters take defaults. If the parameter order of the wrapper and the Material function differed, the masks would be wrong. So I should check the arity and order of each target overload before swapping. I also leave the surrounding group bookkeeping alone: the startReplaceGroup/end(false) pairs and the end(true) after the dismiss button. The slot table depends on them staying balanced.

In this file the imports change too. ActionButton and ProgressIndicator give way to ButtonKt, IconButtonKt and ProgressIndicatorKt. The other screens get matching import changes, and SecurityScreenContent also drops app.call.state.Surface. Once no caller is left, the app.call.state wrappers may be unused. That still needs a look before anyone deletes them.

A test should pin down a few visible results. The verify and QR buttons should show a spinner while their state is active, and text or an icon otherwise. The dismiss and refresh controls should still call onDismiss and onRefresh when clicked. On the home and updates screens, the filled-versus-outlined styling should stay the same, and so should the 14 rounded corners on the home screen.